The chat message entity still calls old user-session accessors for the current user's id and display name. It should read the same id and name that the rest of the app now uses, so it builds again and mention detection keeps working.

MessageChatEntity sets myUserId from UserSession.getUserId() when the row is created. Its getAtMe builds the mention token from "@", then UserSession.getName(), then a trailing space. Elsewhere the code moves to getUid() for the current user: the avatar temp file names, the common query, the log header and the statistics records. So the old accessors are probably being dropped or renamed, and this entity has to follow. For the name, getRealName() looks like the matching accessor, but I still need to check that it returns the same name other users type after "@". If it doesn't, mentions silently stop matching.

myUserId is still taken once, at construction, so rows made before a user switch keep the old id, as the comment says. The test should pin two things. First, a new entity's myUserId equals the session uid. Second, getAtMe returns 1 when the message contains "@" plus the real name plus a space, and 0 when it doesn't.